When a game is installed or updated outside the install check, or the system's package-added broadcast arrives first, the app only stops the check for that version. The game is never recorded, no install or update event goes out, and the detail page's button stays on 安装 instead of 打开. Separately, one check that keeps polling for a package that never appears holds up every other check. An installed or replaced package should be recorded and announced as an install or an update, whichever way it is detected. Each check should make progress on its own.

Today a check is an AsyncTask that the manager starts with plain `execute()`, and only the caller that inserted the task into `checkTasks` starts it. When the task sees the package, it calls its own private `onInstalled()` or `onUpdated()`. These read the package name from the task. They store the game through `InstalledGameManager`, set the `MyGamesManager` flags, notify `InstalledGameNotifier` and dispatch event 1001 or 1004. Then the task removes itself from `checkTasks`. `PackageInstallReceiver` does much less. It looks up the package info and, if there is one, calls `cancelCheck` for that version.

There are two separate problems. First, `execute()` puts every AsyncTask on the single serial executor. A check that polls for a package that is never installed keeps that executor busy, so a second check never gets to run. Second, the broadcast path cancels the check and stops there. If the broadcast wins the race, the task that would have recorded the install is gone, and nobody adds the game or dispatches the event. The existing test accepted that result: after the broadcast it expected no events and a null game.

For the first problem I will start the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so checks run side by side. I considered making the poll give up sooner, but that only shortens the stall and does not remove it. For the second problem, I don't want to copy the bookkeeping into the receiver. I will lift `onInstalled` and `onUpdated` out of the task onto the manager as public methods that take the package name. They will use the context the manager holds, which probably is the same one the task used. The task then calls them with its own `packageName`. The receiver calls `onUpdated` when `Intent.EXTRA_REPLACING` is true and `onInstalled` otherwise, and then cancels the check as before. The bodies stay the same. The version falls back to "" when the package info is null. The update path removes the record and adds it again, and it sets the update flag only when the package is not this app itself.

The receiver also has to receive the broadcast. The old test worked around Robolectric registering manifest receivers without their data scheme by calling `onReceive` directly. I will register the receiver in `GPApplication` with a filter for `ACTION_PACKAGE_ADDED` and the `package` data scheme. That way the broadcast reaches it in tests, and probably also on devices that don't deliver this broadcast to manifest receivers. The manifest entry still needs a look, so the receiver does not end up running twice.

There are some edge cases. A check and the broadcast can both see the same install, and then the package gets recorded twice. Whether `addGame` tolerates a duplicate, and whether listeners mind a second 1001, needs checking. If the package info is unavailable in the receiver, the game is still recorded with an empty version, but the check is not cancelled because no version is known. The receiver runs on the main thread, so the md5 lookup now happens there. I should confirm that `getPackageMd5` is cheap enough for that.

The tests should cover three things. An install is recorded with event 1001 while an unrelated check for a never-installed package is still polling. A replacing broadcast sent through the application records the update with event 1004, stores version 1.0 and sets `hasUpdate`. On the detail page, after the file is installed and the added broadcast is sent, the button turns to 打开 and the stored version matches the archive's `versionName`.